If you leave a word screen while a recording is still running, the recorder is not stopped. The recording file stays unfinished and can come out empty. Leaving the screen by pausing, stopping or destroying it should end any recording in progress, so the captured audio is kept and no recorder is left running.

In BaseWordMediaActivity, startRecorder begins writing to recordFilePath. As far as I can tell, the teardown path releases only mMediaPlayer: the existing test checks that finish clears it to null. The recorder is left alone, so it probably keeps running after the activity goes away and the file is never properly finished. The fix is to stop and release the recorder while the screen is leaving. I would do this in onPause or onDestroy next to the player cleanup. I would not rely on a stop button the user may never press. I also need to check the stop path: calling stop when nothing is recording, or when the recorder failed to start, must not throw. It should also be safe to run more than once over pause, stop and destroy.

The test builds the screen with Robolectric's ActivityController and starts the recorder. It then drives pause, stop and destroy, and asserts that the file at recordFilePath has a length above zero. That pins down that the recording was closed and its data written. It does not test an explicit stop call.